The activities that recolour the SearchView's query text each name the intermediate layouts differently. Some use linearLayout1/2/3, some searchbg/searchpart, some searchPlate/searchText, and the same container carries different names in different files. The names should match, so this fragile traversal reads the same everywhere.

In this activity the code walks from searchbox through child indexes 0, 2, 1 and 0 to reach the AutoCompleteTextView and make its text white. The layouts along the way are named linearLayout1, linearLayout2 and linearLayout3, which say nothing about what they are. Other activities do the same walk with other names. In AlbumList and ArtistList, for example, the second container is called searchPlate and the third searchText, which mislabels them. I want one scheme everywhere: searchBar, searchEditFrame, searchPlate. That keeps the inconsistency from spreading and makes it plain which internal container each cast targets.

This is a pure rename. The indexes, the casts and the setTextColor call stay exactly as they are, so behaviour does not change. Getting rid of the index walk altogether, for example by looking the view up by id, would be a separate change. The same rename has to go into PlaylistSongs, Playlist, FolderListSongs, Folder, AlbumList, AlbumListSongs, ArtistList and ArtistListSongs. The one test worth doing is to confirm the search text still turns white in each activity.